In the attendance calendar grid, the very first day is styled differently from every other day. Its status label is set to 休, 假, 班 or 无, but its left and right connectors and its block background are never set. So it shows whatever the layout default or a recycled cell left behind, and it can look joined to a run that does not exist. The first day should look like the start of a new run of its status, the same as any day whose previous day has a different status.

In the rest, holiday, work and no-clock branches of the cell binding, all styling of the left connector, right connector and block view sits inside `if (beforePosition > -1)`. Inside that, the code checks whether the previous day has the same status via `getData().get(beforePosition).getStatue()`. The comment says the first cell is deliberately never touched. With a recycling list, that means position 0 keeps stale connector and background state from whatever it showed before. Even on first bind it probably never gets the "run start" look that the inner non-matching branch gives other cells.

The intended behaviour is already in the code: a day whose previous day has a different status goes to the inner else path, which probably sets up a new run. So I want the first cell to take that same path instead of being skipped. I'll guard the outer block with `currentPosition > -1`, which should hold for any bound cell; an invalid position would still skip styling. I'll then fold `beforePosition > -1` into the same-status check with `&&`, so the bounds check still runs before `getData().get(beforePosition)` and cannot throw at index 0. This is better than adding a separate first-cell branch in each of the four statuses, which would copy the new-run styling four times. I'll update the rest branch's comment to say the first cell starts a new run. The `currentPosition % 7 == 0` row-start handling nested under the same-status case is unchanged, and it is never reached for position 0 because there is no previous day.

I need to apply this in all four status branches so they stay consistent. A test should bind position 0 with each status and check that the connectors and block match what a run-start cell gets in the middle of the grid. It should also rebind a recycled holder to position 0, check that no earlier connector state remains, and confirm that no index error happens at position 0.